The push request callbacks (subscribe, delete, snooze, sync) each use different method names for the same three moments: start, failure and success. This handler calls them show, setMessage and dismiss. Callers cannot rely on one contract, so all implementations should share the same names.

ProgressDialogHandler implements PushSyncCallback with three methods. show posts a ShowDeleteProgressRunnable, setMessage posts a ShowMessageRunnable carrying the text, and dismiss posts a SaveDoneRunnable. Each one goes through AppUtils.runOnUiThread together with this handler and the progress dialog. Other implementations name the same moments onFailed, onFinish, onLoadingStarted, onComplete and more. The goal is one interface where a request starts, fails with a user-facing message, or succeeds. These map to onStart, onError(CharSequence) and onSuccess.

Here show is the start event, setMessage is the failure message, and dismiss is the success event. So I rename them only and leave the bodies alone: the same runnable for each event, still posted to the UI thread. Renaming is better than adding adapters, because adapters would keep the scattered names alive. Every implementer and every caller has to move at the same time, or the project will not compile. Some mappings in other classes look questionable and still need a look, for example PushMessageHandler calling listener.onSuccess from onError. A test should check that each of the three methods posts exactly its one runnable.